The view binder classes, with the wallet screen's binder among them, are full of redundant casts. The main one is `((View) view)` just before `setOnClickListener`, where `view` is already declared as a `View`. Similar no-op casts turn up in other binders and in the recycler view holder's lookup. They add noise, make the generated-style binding code harder to read and review, and set off "redundant cast" warnings in IDEs and linters. I want these casts gone everywhere, with binding and click behaviour left exactly as it is.

In the wallet binder, each clickable field follows the same steps. The binder calls `finder.findRequiredView` and assigns the result to the local `view`. It stores `finder.castView(...)` into the target field and records `view` in the bindings holder, such as `chargeView`, `tixianView`, `transactionNotesView` or `earningNotesView`. Then it calls `((View) view).setOnClickListener(...)` with a `DebouncingOnClickListener` that forwards to `target.charge()`, `target.tixian()` or `target.onClick(view)`. The local is probably declared as `View` higher up in `bind`, as it visibly is in `UserInfoEditActivity$$ViewBinder`, so the cast does nothing. I should confirm that declaration before I drop the cast.

The fix is to call `view.setOnClickListener` directly. I'm not changing `findRequiredView`'s signature or adding a helper, because the casts are pure noise and the listener wiring is already clear. The same pattern appears in `HotDataFragment`, `HotProductDetilActivity` and `MyHotProductDetilActivity`, so I'll clean those the same way. `HotDataFragment` also has `(View) finder.findRequiredView(...)` in its assignments, which I'll check while I'm there. In `UserInfoEditActivity` the assignment `target.defaultToolbarView = (View) view` loses its cast. In `BaseRecyclerViewHolder.findView`, the cast on `this.views.get(id)` can go only if `views` is a map typed to `View` values, so I need to check its declaration first, or the code stops compiling.

Behaviour stays unchanged. The same object receives the listener, and the debouncing and the forwarded targets stay the same. Here the edge case is compilation: any spot where the local is typed more loosely than `View` would break. A full build is the real test. Beyond that, a simple UI test can tap each bound button, such as charge, withdraw and the two notes rows, and check that the matching target method still fires.